The preference edit that bumps the app launch count is written against in-house preference snapshot and key types, not the androidx DataStore Preferences API. Other preference edits in the app are moving to DataStore's MutablePreferences and Preferences.Key, and this one has to move with them. The launch count must keep working as it does now: a missing value counts as 0, so the first launch stores 1.

Today IncrementCounterContinuation casts its receiver to PreferenceSnapshot, both in invoke before create and in invokeSuspend where it reads this.value. It reads PreferenceKeys.appLaunchCountKey as a PreferenceKey, gets the stored Integer, treats null as 0 and adds one. The need is consistency. The edit block will be handed a DataStore MutablePreferences, so casting to PreferenceSnapshot would probably fail at runtime, and the key declarations probably become Preferences.Key as well. I am making the same swap as in SetFlagContinuation2, ClearStaleCategoriesContinuation, SectionOrderPersistence and GlobalTeaserSaver. The types change to MutablePreferences and Preferences.Key, the androidx imports come in, and the increment logic stays as it is. Writing a thin adapter around the old snapshot type would keep two models alive, so I won't.

PreferenceKeys.appLaunchCountKey still needs a look to confirm it really is a Preferences.Key<Integer> by now. The rest of the counter edit, where the new count is written back and copied into target, also needs a look so that it uses the same type. A test should start from empty preferences and expect 1 both stored and in target. Running it again on a stored value should give value plus one.